The alert settings screen has to build and behave inside the new package layout. Two things still point at old helpers. The toolbar elevation on scroll uses a dp-to-px helper that is being retired. The toolbar's back arrow and the system back button call a router method that is going away. The scroll shadow and back navigation should keep working as before.

Today AlertSettingsFragment sets the toolbar elevation to 0 while the scroll view is at the top (scrollY at or below 0). Once the user scrolls, and only if a context is present, it converts 4 dp to pixels through Strings.dpToPx and applies that as the elevation. Both the navigation-icon click handler and the OnBackPressedCallback call getRouter().backToRoot(). The dp conversion now lives in a DimenUtil object in app.about, which wraps TypedValue.applyDimension with display metrics. Calling it as DimenUtil.INSTANCE.dpToPx from Java keeps the same 4 dp value, so I'm not adding a private conversion here. For navigation I'm switching to backTo(null). I'm assuming null means "pop to the root", but I still need to confirm that in the router's implementation.

Other places that use Strings.dpToPx or backToRoot probably need the same swap, and I should look for them. The Robolectric settings test can already inject AlertSettingsFragment's preference manager and show the fragment. A useful check is that pressing back from the fragment still returns to the root screen. Another is that scrolling sets the toolbar elevation to a nonzero value, and scrolling back to the top resets it to zero.